The local database on the phone holds only the logged-in user's row. The app has nowhere on the device to keep the platform's list of sensitive words. The new FM live room lets people post messages, so the app needs to keep that list locally and be able to ask whether a piece of text contains one of the words, and which one. Installs that already have the database from before must get this too, without losing the stored user. Words sent again with the same id should overwrite the old entry, not pile up as duplicates.

Right now RealmHelper is a SQLiteOpenHelper over "znj.db" at version 1. onCreate builds only the user_info table, and onUpgrade is empty. The static helpers only delete, save and read the single user row. Nothing stores sensitive words. The live room's comment flow needs a local check before a message goes out. What the server supplies is probably a list of id-and-word pairs, and the check is whether the content contains any of them.

I'll add a sensitive_word table with an integer id primary key and a word column. Existing installs only ever run onCreate once, so putting the table in onCreate alone would leave them without it. So I bump the version to 2 and create the table in onUpgrade when oldVersion is below 2. I put the CREATE statement in one shared private method, and fresh installs call it from onCreate. That leaves user_info alone, where a drop-and-recreate upgrade would log the user out. Inserting uses insertWithOnConflict with CONFLICT_REPLACE, keyed on id, so a word that arrives again overwrites its row. The loop runs inside one transaction: a list of any size is one write, and a failure partway leaves nothing half-saved.

For the lookup I could push the matching into SQL with something like instr(?, word). But a plain query ordered by id, tested with String.contains in Java, is easy to read and behaves the same on every SQLite version. It returns the first match by id, which gives a stable answer, and null when nothing matches. Null or empty words are skipped, because an empty string is contained in every text. The caller must pass a non-null content; I'll check that the callers do. The new SensitiveWord type also has to exist with id and word fields, and the import of java.util.List is needed for the parameter.

Tests should cover these cases. A fresh database has both tables. Upgrading from version 1 keeps the user row and adds the word table. Inserting the same id twice leaves one row with the newer word. getSensitiveWord returns the lowest-id match when several words hit, ignores empty words, and returns null for clean text or an empty table.